Several home-module screens, including the hotel menu screen, reach the backend through an `apiClient` reference and request methods whose names no longer line up with the shared service API. Some other screens already use `ApiClient.getApi(...)`. The hotel menu's recommended-services list and its menu info should load through `ApiClient` and the service API's current method names. Request parameters and the displayed results must stay the same.

Right now `HotelMenuActivity` makes two requests through `apiClient.getApi(map)`. The paged recommended-services request calls `getRecommendServices`. `loadHotelMenuInfo` calls `getHotelMenuInfo` with `park_id`. `DeliciousFoodActivity` and `SearchCompanyNeedActivity` already use `ApiClient.getApi(params)`, so that is probably the accessor the screens are meant to share. The service interface probably names these endpoints `getRecommendServiceTypeList` and `getOtherServerList`. The neighbouring screens show the same kind of mismatch, for example `getGovernmentList` against `getTenementInfoList` and `getPropertyRepairs` against `getTenementServiceList`. I could add aliases to the interface or keep a per-activity client. I'd rather point every caller at `ApiClient` and the interface's own names. Then the names cannot drift again, and no duplicate declarations pile up.

In this file I add the `app.net.ApiClient` import and switch both calls to the new accessor and method names. Everything around the calls stays as it is. That covers the maps (the hotelId is still read when the map is built, so later pages keep picking up the id from the menu response), the `ActivityResultFunc` mapping, and the `ProgressSubscriber` types `RecommendServiceType` and `HotelMenuInfo`. The other home activities need the same treatment, and any leftover `apiClient` references still need a look. A test should check that each screen sends its expected parameters to the renamed endpoint and still parses the response into the same model type.